The numbering preview dialog shows nothing new after settings change. Preview.pdf is written, but the viewers show a JPEG image of page 1, and nothing regenerates it from the new preview PDF. Users need the displayed preview to reflect the current number, date and text settings.

Right now itextPreview builds the one-page Preview.pdf in temp_Path and finishes writing it when the layout Document closes, which also closes destpdf. The preview viewers read preview.jpeg, and nothing in this method writes that file. Unless something elsewhere produces the image, the dialog shows a stale image or none at all. The fix is to rasterize page 1 of Preview.pdf right after doc.close(), since only then is the file complete. Rendering earlier, or from the iText objects still open, would read a half-written PDF.

PDFBox is already used in the project through PdfMerger, so I will load Preview.pdf with PDDocument, render page index 0 at 96 dpi with ImageType.RGB (JPEG has no alpha), and write it with ImageIO as "jpeg". Try-with-resources closes the PDDocument so the file is not left locked for the next preview. I build paths with File.separator, which matches the tempPdf.pdf path fixes in PdfMerger. A test should check that preview.jpeg exists after a preview run and that it changes when the settings change.